The full-screen offer's layouts need one shared contract for the views and for how they are arranged, not types nested inside the screen. The flag that a layout hands to the screen's populate step is named for visibility, but it really decides whether the offer's description is left out. Its name should say that.

AdResultConsumer keeps the screen, an AdScreen.ViewHolder and an AdScreen.LayoutBuilder. When the bitmap callback fires, it casts the object to AdLoader.AdResponse and calls AdScreen.populate with factory.isVisible(). That cast throws ClassCastException for anything else, and I leave it that way. The trouble is that the views and the builder interface live inside AdScreen. So every other layout has to reach into the screen class. And "visible" does not match what populate does with the flag, which is to skip setting the description for a compact layout.

I am moving the view holder and the factory out to a shared holder with layout-neutral names, and renaming the flag to isCompact. The consumer's fields and constructor take the new types, and it passes factory.isCompact() straight through. AdViewBuilder still reports true, so that part of the comment stays. AdViewBuilder, AdScreen and the other layouts all have to switch to the new names together. A test should pin down that the consumer forwards the factory's flag unchanged, and that a compact layout leaves the description text unset.